Phone visits now ask for permission to read the call log before signing in. The sign-in tests that start from a phone visit ("ct_phone_visit") do not grant that permission, so they no longer reflect a person who has allowed it. Those tests should again cover the allowed path.

Two tests in VisitSigninTest start the screen with signin("ct_phone_visit") and then drive it. The first clicks tv_signin and expects the toast "请选择拜访对象". The second picks "杭州一号店" and edits customer labels. The phone-visit flow probably checks READ_CALL_LOG now. Under Robolectric that permission starts out not granted, so these tests would hit the request or denied branch instead of the behaviour they mean to check. The simplest faithful setup is to grant the permission on the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the activity starts. That matches a person who has already said yes, and the test steps stay as they are.

Other tests that use ct_phone_visit still need a look to see whether they also need the grant. A separate test should cover the denied case: no grant, then assert that the request happens and sign-in does not proceed.